Opening a document from the web screens, such as a PDF bill, saves it to shared external storage and passes the viewer a plain file path. The file should stay private to the app. Only the chosen viewer should get read access to it, and the PDF must still open as it does today.

Today DownloadResourceTask builds the download folder from the temp_dir string, external storage and the package name. It writes temp.<extension> there and hands the chooser Uri.fromFile(file). That means the file sits where any app can read it. The viewer also receives a raw file: URI. Moving the file to the app's private storage is not enough by itself, because the viewer could no longer open a file: path it has no access to. So I put the file under a "temp" folder in getCacheDir(). I expose it with FileProvider.getUriForFile under a fixed authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. External or external-cache storage would still leave the file readable by others.

The authority must match a provider entry in the manifest. That entry needs a paths resource that maps the cache "temp" folder, and I still have to confirm the project has both. The temp_dir string and the Environment and Uri imports probably fall out of use. The test should check three things. The URI scheme is content. The read-grant flag is set. The file under the cache dir, found from the URI path, still starts with "%PDF". That last check only works if the paths name lines up with the cache folder layout.